The pending-exams list can crash when a paper request finishes after the user has left the screen, because its callbacks still touch the list view. Also, when loading a later page fails, the page counter stays advanced, so the next scroll skips a page. Both should be fixed.

Right now the onComplete and onError callbacks for the exam paper request call xRecyclerView.refreshComplete() and loadMoreComplete() straight away. If the response arrives after the fragment's view is gone, xRecyclerView is probably null by then, and that is a crash. The other problem is that pageNumber is probably incremented before a load-more request. On error nothing rolls it back, so the next load-more asks for the page after the failed one, and that page is skipped.

In onError I decrement pageNumber, but only when it is above 1, so the first page never drops below its starting value. I do this before the null check, so the counter is corrected even when the view is gone. After that I return early if xRecyclerView is null, in both callbacks. A test should check that a failed second-page load retries the same page, and that late callbacks after the view is destroyed do not throw.